In FollowDataController, responses are routed by the current value of `page` when they arrive, not by the page that was requested. If a refresh and a load-more overlap, or responses come back out of order, page 1 results can reach the load-more listener or the reverse, and the page counter drifts. Each response should reach the right listener, and paging should follow the page that actually came back.

Right now the callback reads the shared `page` field. The success handler picks refreshListener when `page == 1`, otherwise moreListener, and then does `page++`. The failure handler makes the same `page == 1` check. The request is built with `pageNum`, which probably goes out under `pageNumKey`. If `page` changes between sending and answering, the routing is wrong. That happens when another response bumps it first or a refresh resets it. The blind increment also counts arrivals, not pages, so two overlapping answers can skip a page.

I'll route on `pageNum`, which the callback closure already captures. Success then sets `page = pageNum + 1` instead of incrementing, so the next page is one past the page that came back. A null model or a failure still leaves `page` alone, and the same page is retried. I'm updating the KDoc and the inline comment to say this. A late, stale response can still overwrite `page`. That is a separate problem I'm not solving here. A test should fire page 1 and page 2 requests, complete them in reverse order, and check the listener each one reaches and the final `page` value.